The text item's length accessor goes by the unclear name `length2()`. Every caller reads it that way, which is confusing and does not match the usual `length()` convention. It should be renamed to `length()` across the project so call sites read naturally and behave exactly as before.

`TextItem.length2()` returns `text.length()`. Subclasses override it: `TextPair` returns `getText().length()`, and `CyclicText` returns the current item's length, or 0 when `index` is out of range. `CyclicText.isEmpty()` depends on it too. In this class, `updateLabel` uses it to decide whether a unit gets a "[symbol]" `TextItem` or null. The formatting code uses it to decide whether a space and the symbol are appended to plain text. The "2" suffix carries no meaning, so I am renaming the method to `length()`.

I am doing a pure rename, not adding an alias. Keeping both names would leave the odd one callable. Every override and every caller has to move together: `NumberField`, `ListItem4`, `TextPair`, `CyclicText` and these two call sites. A missed `@Override` would fail to compile, which is useful. Any overrides or callers outside these files still need a search. Tests should confirm that an empty symbol still gives a null label and no appended suffix, and that `CyclicText` with an out-of-range index still reports empty.